The health history tests cover the step screen but leave two other screens untested. The weight screen, which nothing in the app navigates to, charts weights stored on the server, and no test checks it. The step-goal screen, opened from the steps screen, shows calories for the chosen goal, and that is unchecked too. Tests are wanted for both, so regressions in either screen get caught.

The test class already has helpers: `upload` pushes records through `SZRequestManager`, `open` starts an activity, `drawn` checks what a chart renders for a tab, `select` switches tabs, and `text` reads a view. `everyPeriod` covers the step screen. For weight I upload two records at 08:30 and 13:05 with `addWeightRecord`, open `WeightActivity` directly since no screen leads there, and check the default tab. It should chart two points on the same date, with labels rounded to whole kilograms: 70.4 becomes 70 and 71.6 becomes 72. On tab 1 the two readings should collapse into one point for that date, labelled 71, which is probably their average rounded. I use `drawn` with an explicit tab and not `everyPeriod`, because the weight screen's periods behave differently and the per-tab expectations differ.

For the step goal I want the real path through the app. I open `SportActivity`, click `sport_mb`, and get the launched `StepSettingsActivity` from `TestApp.next`. I set the `SeekBar` progress to 10000, then assert that the goal text reads "10000" and that the calorie text is string s142 formatted with "%.2f" of 5.7498f. Building the expected value from the same resource and format keeps the check independent of locale wording. The SeekBar import is the only other change the file needs.